View models across the app launch their coroutines through a `CampaignTracker.scopeOf(...)` / `CampaignTracker.viewModelScope(...)` helper. This helper is imported from several different packages (`tracking`, `util`, `common`, `scopes`). A campaign-tracking class has no business supplying coroutine scopes. It hides where the work is actually bound and ties unrelated features to it. The audio recorder view model, along with the wallet, resume, loyalty, garage, scheduling and payment screens, should launch their work in the standard AndroidX view-model lifecycle scope, so it is cancelled with the view model and no longer depends on the tracker.

Today `AudioRecorderViewModel` launches every coroutine through `CampaignTracker.scopeOf(this)`. That covers `checkForNewMessages`, `sendRecordedAudio`, the inner job in `sendRecordedAudioToServer`, and `startRecording`. The first three add their `Job` to `activeJobs` so `cancelActiveJobs` can reach them. `startRecording` is deliberately left out of that list. The same pattern shows up in Kotlin extension functions on `WalletViewModel`, in `ResumeViewModel` and `SubscribeViewModel`, and in Java listeners that call `CampaignTracker.viewModelScope(model)` or `scopeOf(model)`. The helper is imported from `tracking`, `util`, `common` and `scopes`, which shows how tangled the dependency has become.

What these callers want is simply the view model's lifecycle scope. AndroidX already provides it as the `viewModelScope` extension, which Java reaches through `ViewModelKt.getViewModelScope`. I'll import `androidx.lifecycle.viewModelScope` in the Kotlin files and swap each `CampaignTracker.scopeOf(this)` for it. In the Java listeners I'll call `ViewModelKt.getViewModelScope(...)` with the same model they already pass in. I'm not adding a replacement wrapper, because a wrapper would just recreate the indirection. The remaining tracker imports come out.

I'll keep the job bookkeeping exactly as it is. The three jobs still go into `activeJobs`, and `startRecording` still stays out of it, so `cancelActiveJobs` and reset still leave recording running. I'm not changing that here. Whatever else `CampaignTracker.scopeOf` might have done beyond handing back a scope, such as tracking side effects or using a different dispatcher, needs a look before I treat this as a pure refactor. Other callers of the helper probably exist beyond these files and should be converted the same way. Tests should pin two things. Jobs launched by these methods are cancelled when the view model is cleared. `cancelActiveJobs` still cancels the tracked upload jobs while a recording started by `startRecording` is unaffected.